When a player puts items on the bet table during a duel request and then leaves the bet with a full inventory, the staked items must not be lost; whatever no longer fits should drop at the player's feet. This case has no test today, so a regression could silently destroy a player's stake. I want this behaviour covered by an automated test.

The duel rules tests already drive a TestServer with scripted commands and check the text output. For example, one test confirms that challenging with /duel opens the "GameMode" menu without exceptions. Nothing checks what happens to staked items when a player leaves the bets and has no room for them. That is the case most likely to lose items. Checking only the chat text would not catch a missing drop, so this test needs to inspect the world. I plan to iterate the entities of "world" and look for an Item entity holding exactly 3 GOLD_INGOT. That means importing Material, Entity and Item.

For setup, Alex gets 3 gold ingots and 2240 dirt, which should fill every other main slot. Steve challenges Alex in Arena1 with the same extra arguments the other helpers use. Alex then accepts, clicks slot 81 and then slot 0, which I expect moves the gold onto the table. Alex is then given 64 more dirt so the freed slot fills up again, and closes the menu to leave. The test asserts the "You have left the bets" message and that the dropped gold entity exists. The amount check of 3 guards against a partial or duplicated return. I probably need to confirm the slot numbers against the bet GUI layout.